The widget settings screen no longer builds. Its preview of the "more" widget shows four daily forecast icons. Each icon comes from the shared weather-resources helper, which maps a condition code to a drawable. The calls pass a named argument that this helper does not accept, so the activity fails to compile. The preview should again show the daytime condition icon for each of the first four forecast days. It should use the same day and icon choice as the other forecast views, so that what users see in settings matches the real widget.

The preview code in WidgetSettingActivity takes items 0 to 3 from forecastList and sets each image view from a condition lookup on conditionIdDay, written with the named argument isWidget = false. WeatherResources is a Java class. Kotlin does not allow named arguments when calling Java methods, and the lookup I am exposing there has no isWidget parameter anyway. It takes a nullable code plus three booleans, isDay, isSingle and isLast, and forwards them straight to computeWeatherKey. So these four call sites are the compile failure in this file. Other callers in the project, such as DailyCurveView and DailyListAdapter, have the same problem with named arguments and are being converted the same way.

I will pass the flags by position as false, true, true. That matches the fallbacks the existing computeWeatherKeyDefaults bridge applies when flags are left out: false for the second, true for the third and fourth. The icons therefore stay the same as an ordinary default lookup would give. It also matches the night-icon call in DailyCurveView and the daylight path used by getWeatherIconRes, where the last flag means daylight. That fits, because the preview uses conditionIdDay. I could route through the single-argument computeWeatherKey overload instead, but keeping the named helper keeps intent clear at the call site and leaves room to change the flags later. The week and temperature text views stay as they are.

On edge cases, forecastList and each item can be null, so a null code reaches the helper. The parameter is marked nullable, but what computeWeatherKey returns for a null code still needs a look to make sure it gives a usable drawable id and not 0, which would blank the image. A test should check that the activity compiles and that each preview slot resolves to the same drawable as a direct computeWeatherKey call with the same code and flags. It should also cover the case where the forecast list is missing.